The host account popup menu sets its transparent background by passing a bare 0 to ColorDrawable through a throwaway local. The intent is hard to read at a glance. It should state plainly that the background is transparent. Behaviour should stay exactly the same.

In the method that builds the host account menu, the code creates a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It then makes a local ColorDrawable named dw from the literal 0 and passes it to setBackgroundDrawable. The 0 is a fully transparent ARGB value, so the popup gets a transparent background. A reader has to know that to understand the comment above it about setting the background. I want the intent to be self-explaining. Naming the value with the platform constant is clearer than adding another comment.

I plan to use Color.TRANSPARENT, which is also 0, and build the drawable inline in the setBackgroundDrawable call. That drops the dw local, which nothing else uses. It needs an import of android.graphics.Color. The ColorDrawable import stays. Behaviour does not change: showAtLocation at the bottom, centred horizontally, and the animation setup after it are untouched. A test, if any, should only confirm the popup still shows with a transparent background.